The index tab tests set up a paid membership and a stored merchant login inline before each test, then restore the unpaid state afterward. A new set of home-tab tests for bills, cash out and staff needs the same logged-in start, sometimes for other merchant ids. Every test class should get it one shared way, without copying it.

Today the index tab test's before-method does the whole login setup itself. It sets the test server's membership to paid and stores id, token and role under `LoginHelper.FILE_NAME` through `SharedPrefsHelper`. It then builds an `AppDriver` and runs "start" and "wait 4600". Its after-method waits 1000 and sets the membership back to unpaid, so the last requests end before the next test builds a new application. The new balance and staff tests need exactly this, with the merchant id as the only thing that varies. Copying it would let the waits and the stored keys drift apart between classes.

I'll move the setup into `AppDriver` as a static factory that takes the id. It derives the token as "tk" plus the id, keeps the role at "1", and returns the started driver. An instance method will do the wait and then the unpaid reset. I'm choosing this over a shared test base class because `AppDriver` already owns the steps and the tests only hold a driver. The teardown has to keep its order, waiting first and resetting second. The index tab test then uses both helpers and drops its now-unused helper imports. Its existing assertion that `IndexActivity` is on top should still hold. It pins down that the shared start behaves as the inline setup did.